The payment screens, including hotel payment, build their dialogs through a separate in-house dialog builder class instead of the standard AndroidX AlertDialog builder, and so do a couple of image-preview click handlers. That extra layer adds a dependency for no clear benefit. It also means the code mixes two names, `build()` and `create()`, for the same step. The goal is for every one of these dialogs to come straight from the AndroidX builder and look and behave as before: same themes, layouts, cancel behaviour and dismissal. After that, the custom builder is no longer needed by these screens.

In this activity, every dialog except the `BottomSheetDialog` starts from `dialog.DialogBuilder`. That covers the complete-payment and pending-payment dialogs, the order-completed dialog, the OVO phone-entry dialog, the OVO timeout dialog and the payment-complete dialog. Each builder is then handed to `CommonUtils.inflateAndBind`, or given a view with `setView`, and turned into an `AlertDialog` with `create()`. The two placeholder dialogs in `onCreate`, `currentDialog` and `timeoutDialog`, are made with `new DialogBuilder(this).build()`. Every other call site uses `create()`. So `DialogBuilder` probably extends or mirrors `AlertDialog.Builder` and adds a `build()` alias. I still need to confirm that it adds no behaviour of its own before I drop it.

The goal is to remove that wrapper. The activity already imports `androidx.appcompat.app.AlertDialog`, and the results are already typed as `AlertDialog`. Switching the declarations to `AlertDialog.Builder` is therefore mostly a type change. I keep the same context and the same theme argument at each site: `R.style.MyDialog`, `id.obtalor.android.app.R.style.MyDialog` and `id.obtalor.android.app.R.style.FullScreenDialogStyle`. The one behavioural spot is `onCreate`, where `build()` becomes `create()`. These empty dialogs exist so that later code can call `currentDialog.isShowing()` without a null check. They must stay non-null, unshown instances, which `create()` provides.

I could instead leave `DialogBuilder` in place and only rename `build()` to `create()`. That keeps a second builder type in the codebase for no gain. It would also keep `inflateAndBind` and the similar `StringUtils.inflateDialogView` tied to it. Going straight to the AndroidX type makes this file match the standard API. The same replacement is needed in `PaymentMethod`, `PaymentMethodExpen`, `DetailHotelCallback` and `ClickRouter`. In `PaymentMethodExpen`, those `build()` calls become `create()` as well.

Some things have to change with it. `CommonUtils.inflateAndBind` takes the builder as a parameter. If its signature names `DialogBuilder`, passing an `AlertDialog.Builder` will not compile, so that helper and `StringUtils.inflateDialogView` still need a look. They should accept `AlertDialog.Builder`, since they probably call `setView` on it. After that, nothing should import `dialog.DialogBuilder`. I'll search the project for other users before deciding whether the class can be deleted. I leave the mix of `R` and `id.obtalor.android.app.R` references as it is, because those resources are what the dialogs use today.

For edge cases, the dismiss-before-show pattern must keep working. Several methods call `currentDialog.isShowing()` and `dismiss()` before reassigning `currentDialog` from a new builder. That depends on the `onCreate` placeholders being real `AlertDialog` objects. The OVO timeout dialog uses `setCancelable(false)` on the builder, and that must still carry over to the created dialog. The full-screen order-completed dialog relies on `FullScreenDialogStyle` being applied through the builder's theme constructor, which `AlertDialog.Builder(Context, int)` supports. If `DialogBuilder` set any window flags or layout params on its own, those would be lost, so I'll check that class before removing it.

A test should check several things. Each payment dialog inflates its expected layout under the expected theme. The timeout dialog stays non-cancelable. Showing the OVO or payment-complete dialog while another is open dismisses the previous `currentDialog` first. Right after `onCreate`, `currentDialog` and `timeoutDialog` are non-null and not showing. The image-preview dialogs in `DetailHotelCallback` and `ClickRouter` are worth a quick check too, to confirm they still open full screen.